In CameraBindTask, the frame consumer that receives analyzed images is typed as the opaque interface lb0 and called through a.... This makes the image analysis hand-off hard to read and maintain. The consumer should have a descriptive type and method name, and behavior should stay the same.

Right now the run path casts this.callback to lb0 and, when the analyzer is still attached, builds the proxy and maybe sets its cropRect. It then calls consumer.a(proxy) and completes the completer with null. If the analyzer is detached, it fails the completer with an AppException saying "ImageAnalysis is detached". The opaque lb0 and a names hide that this is just a single-method image consumer. I want it expressed as ImageConsumer with an accept method. That matches the usual consumer convention and says what happens to the frame.

This is a pure rename. The cast target and the call site change, but the flow stays the same: crop handling, completer ordering and the detached branch. The other opaque types here, such as zh, stay as they are for now. Every class that implements or passes lb0 probably needs updating to the new interface. That still needs checking across the project. A test should confirm that an attached analyzer delivers the cropped proxy to accept before the completer resolves. It should also confirm that a detached analyzer never calls the consumer.